The list design screens have misleading names left over from copying one screen to make the next. In the ninth design the adapter is still called ListEightAdapter. The row's ImageView is called imagename, and a local int resource id uses that same name. The bound item is called objectname. The action bar's back icon is a TextView named mTitleImage. Anyone reading or changing these screens has to stop and work out what each name really refers to. The names should match what they hold and which screen they belong to. Behaviour must not change.

In this screen, setUIwithData builds a ListEightAdapter, even though the activity is the ninth design and the adapter works on LVObject9 items and inflates list_row9. In getView the holder's ImageView field is named imagename. The LVObject9 being bound is named objectname. The int returned by getResources().getIdentifier is also named imagename, so the one line that sets the background reads as "imagename.setBackgroundResource(imagename)". That compiles, because one is a field on the holder and the other is a local, but it is hard to read. In the action bar setup, the back icon is a TextView named mTitleImage, which suggests an image tied to the title rather than the back button it is.

All of these are naming leftovers, not logic faults. The fix is to rename without touching any behaviour. The adapter becomes ListNineAdapter, matching its screen number. The holder field becomes image, because it holds the view found by R.id.image. The local becomes object, and the resource id becomes imgId. The back icon TextView becomes backicon, matching the R.id.backicon it is looked up by and the FM.setBackIcon call it is passed to.

I considered pulling the duplicated action bar and adapter code into a shared base class, since the sibling activities clearly repeat it. That is a larger structural change with its own risk, though. A plain rename keeps each screen standalone and easy to compare. The same renames should go across ListDesign6, 7, 8 and 10 so that all the screens read alike. ListDesign10 also declares an adapter named ListEightAdapter, so it should become ListTenAdapter. Its holder field imagename binds R.id.imagebg, so bgimage fits better there, and its imgIdd should become profilePicId. ListDesign7 and 8 keep their existing holder fields and only get the object and backicon renames.

The rename has to be complete within each file, or the code will not compile. The constructor has to be renamed along with the class, and the ViewHolder field at its declaration, its findViewById assignment and its setBackgroundResource use. The back icon rename has to cover the setTextColor, setOnClickListener and setBackIcon calls. Naming a local object is legal Java, because lowercase object is not a keyword and does not clash with java.lang.Object. The adapters are inner classes and are probably referenced only inside their own activities, but a quick search for ListEightAdapter across the project is worth doing before I finish.

Nothing else should move. The getIdentifier lookup still runs on every bind and still returns 0 for an unknown name, which clears the background. Every field is still reassigned on each bind for recycled rows. Typefaces are still reapplied each time. The colours and the custom view setup stay the same. The comments that describe these behaviours stay accurate after the renames, so they can stay as they are.

For verification, there is no behaviour to assert beyond what exists today. The main check is that the project compiles. After that, opening design 9 should show the same rows: each row gets its drawable background, title, category, rating and date. The white back icon on the green action bar should still finish the activity when tapped. A list that scrolls far enough to recycle rows should confirm the holder still binds correctly.